The Lottie texture view and the related Lottie helpers refer to the animation library through short names whose meaning is unclear: `g`, `f`, `b_2`, `d_2`, `l.l_2`, and methods like `e(...)`, `a(...)` and `z()`. This makes the code hard to read and review. It also ties the code to names that do not match the library's documented API, so building against the published Lottie artifact is fragile. The code should use Lottie's public API names throughout. Runtime behaviour must not change: scaling, looping, color filters, progress handling and asset loading should all work as they do today.

Today the texture view holds a `g` as its drawable and a `b_2` as the pending load task. It reads styleable attributes through `l.l_2`, loads assets through `f.a.a(...)` with a `com.airbnb.lottie.j` listener, and drives everything through overloaded one-letter methods. From the way they are used I can map each call to its public counterpart. `g` is `LottieDrawable` and `f` is `LottieComposition`. `b_2` is `Cancellable`, and its `a()` is `cancel()`. `d_2` is `ImageAssetDelegate`. `m` is `SimpleColorFilter`, `e` is `KeyPath`, `j<m>` is a `LottieValueCallback`, and `i.x` is `LottieProperty.COLOR_FILTER`. On the drawable, `y()` is `getScale`, `z()` is `getComposition`, `C()` is `getProgress`, `u()` is `isLooping`, `d(float)` is `setProgress`, and `c(boolean)` is `loop`.

The hard part is the overloads, because the call sites only tell them apart by argument type. `e(-1)` under the loop attribute is the int overload, so it maps to `setRepeatCount(-1)`. Every `e(float)` is `setScale`. `a(boolean)` is `enableMergePathsForKitKatAndAbove`, `a(String)` is `setImagesAssetsFolder`, and `a(d_2)` is `setImageAssetDelegate`. `a(String, Bitmap)` is `updateBitmap`, and `a(f)` is `setComposition`, which still returns a boolean that the view checks. If I swap any two of these, the code may still compile and do the wrong thing. So I resolve each call by its signature, never by its position.

I considered keeping the short names and adding a comment on each call instead. I rejected that. It leaves the code bound to names the public library does not document, and the comments would drift. Wrapping the drawable in a local adapter would also hide the problem instead of fixing it. A direct rename to the public names is the smallest change that makes the code both readable and buildable.

Some things need care beyond a rename. The color filter callback is now typed `LottieValueCallback<ColorFilter>`, so `android.graphics.ColorFilter` needs an import. Styleables come from `com.airbnb.lottie.R.styleable`. The composition's `c()` and `d()` become `getBounds()` and `getDuration()`, which feeds the surface-size scaling (the smaller of the two ratios) and the frame loop. The default 0.5f scale when `lottie_scale` is absent, and the 0.5f applied on every accepted composition, must keep exactly the same values.

This cannot be done file by file. The controller interface declares `setComposition` and `setImageAssetDelegate` with the old types, so it must move in step. `HalfScaleLottieDrawable` overrides `e(float)` to halve the scale. If its override is not renamed to `setScale`, the halving silently stops applying. `WGLottieAnimationView` overrides `g()` and `h()`, which become `playAnimation` and `resumeAnimation`, so `updateLayerType()` keeps running after them. Its `i()` becomes `reverseAnimationSpeed`, and its image-size lookup uses `getImages()`, `getWidth()` and `getHeight()`. `LottieCompositionLoader` switches to `LottieComposition.Factory.fromAssetFileName`. Alongside this, a couple of text views move from `WegameResources` to the core `R`, and other call sites probably need the same look.

Beyond a clean build, a test should check the following. Without `lottie_scale`, the drawable's scale is 0.5. `HalfScaleLottieDrawable.setScale(2f)` yields 1.0. The loop attribute sets the repeat count to -1 and does not touch the scale. The color filter attribute registers a callback on `**`. `onSurfaceTextureSizeChanged` picks the smaller ratio. A non-looping animation stops with progress at 1. Loading a second file cancels the first task before its result can replace the newer composition.